Several local variables in the dictation reminder code have names that say nothing about what they hold. The stored reminder time is held in a variable called `string`, and the calendar used to work out the next trigger is called `instance`. Anyone reading `resetAlarm` has to trace each use to see what these values are. I want these locals to have descriptive names so the scheduling logic reads clearly, in line with similar clean-ups elsewhere in the app. The behaviour of the daily reminder must not change at all. That means the same time parsing, the same next-day rollover, and the same repeating alarm.

`resetAlarm` reads "pref_notification_time" from the "com.example.dictationapp.prefs" preferences into a local named `string`. If that value is non-null, it splits it on ":" into `timeParts` and builds a `Calendar` named `instance`. It sets HOUR_OF_DAY and MINUTE from the two parts and leaves the seconds as they are now. If the result is at or before `System.currentTimeMillis()`, it moves the calendar one day ahead. It then calls `setRepeating` with RTC_WAKEUP and INTERVAL_DAY, using a broadcast PendingIntent with request code 0. The names `string` and `instance` only repeat the type or the factory method, so the reader gets no help. There is no bug here, only code that is hard to read.

I'll rename `string` to `notificationTime` and `instance` to `calendar`. I'll update every use: the null check, the split, the two `set` calls, the rollover check, and the `setRepeating` argument. `timeParts` and `broadcast` already say what they are, or close enough, so I'll leave them alone. I won't restructure anything, such as pulling the parsed hour and minute into their own locals or changing how the parts are parsed. Keeping this to a pure rename means the daily scheduling can't change by accident. The comments about the "hour:minute" format and about PendingIntent reuse stay accurate as they are.

Since these are locals, nothing outside the method depends on them. I only need to make sure no old name is left behind. A missed use would be a compile error, or could point at a field if one happens to share the name, so I'll check that. No new test is needed beyond the existing behaviour. Still, a stored time already past today should schedule for tomorrow, and a null preference should schedule nothing, both before and after the rename.